The flow check chat row crashes when the remaining or total flow value in the message data is not a number. Only JSON errors are caught there today. A malformed value should be logged and handled like a bad JSON payload, so the chat view keeps working.

In CMChatRowCheckFlow, the row parses remainRes and totalRes with Float.valueOf and casts the percentage to an int. A zero total is already harmless, since the float division gives Infinity or NaN and the cast turns those into Integer.MAX_VALUE or 0. A non-numeric string is different: it throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the row's setup and probably takes the screen down. The comment beside the cast even says the catch does not take it.

I'll add a second catch for NumberFormatException that prints the stack trace, the same as the JSON branch. I'm not using a broad Exception catch, which could hide unrelated bugs. Because the exception is thrown before the adapter is set, the detail list stays unset. The click handler comes after the try, so it still gets wired. The comment needs updating to say the catch now takes the exception. A test should feed a non-numeric remain or total value and assert that no exception escapes.